The custom toolbox interface for storing a supply file still declares the generic BaseException, while the rest of the PDM interfaces now use the PDM-specific exception. Implementers and callers should see one consistent checked exception type across these APIs. That way handling code does not have to catch the broad base type.

ICustomToolboxAPIStoreSupplyFile takes a filename, a command line and an IPdmStatus, and its method declares com.caltelix.cmi.r2.exception.BaseException. Its Javadoc also names BaseException. The sibling toolbox interfaces, IPdmAdapter and IPdmTreeItem are all moving to PdmException. If I leave this one alone, callers that go through several toolbox hooks still have to catch the base type just for this method. That defeats the narrower contract.

I swap both the throws clause and the Javadoc mention to PdmException, using the fully qualified name as before, so no import is needed. Implementations of this interface probably still throw or wrap BaseException. Each one needs a look, because any implementation that throws a BaseException which isn't a PdmException would no longer compile. Catch blocks in callers may also deserve narrowing. A compile-level check that an implementation throwing PdmException satisfies the interface is what a test should pin down.